TimerService only builds its wallpaper catalogue inside onCreate, held in a lateinit field. Any path that reaches the list on an instance whose onCreate has not run, such as a test driving the service directly, fails with an uninitialised-property error instead of getting the catalogue. The service should get its wallpapers on first use, however it was started, and keep cycling through them as before.

Right now onCreate builds the graph from ServiceComponent over the app's component, casts provider5's result to a list of Categories, flattens their items into the lateinit wallpapers field, and then reads the interval from the DataStore. Anything that touches wallpapers before that assignment throws, because nothing else ever sets it. That is probably what is hurting the app tests that drive TimerService. I want both the graph and the flattened list to be lazy properties. The list is then built once, the first time it is needed, and onCreate only has to deal with the DataStore and the interval. onCreate still reads provider4 through graph, so graph gets built there as before. With the field's type now inferred, the WallpapersResponse import is no longer used and can go.

The unchecked cast moves into the lazy initialiser, so the suppression goes with it. onCreate keeps its own suppression for the DataStore cast. Lazy's default mode is synchronised, so a read from the handler thread and one from elsewhere still build the list once. The graph still needs `application` to be a WallpaperApp, so the first access must come after the service is attached. A test should check that an attached service whose onCreate has not run can still read wallpapers. It should also check that the list matches the flattened items of every category, in order, so that `next` keeps stepping through the same sequence.